The player's session event type has a name, PlayerEvent3, that says nothing about what it is. The numeric suffix is unclear, and the type sits right next to the separate PlayerEvent tracking type, which the player view model maps it into. The live TV controls, the playback controls, the event forwarder and the Java data-binding code all post these events. Reading any of them, it is hard to tell which event family is meant. The type should get a descriptive name that marks it as the player session's events, with no change in behaviour.

In LiveTvPlayerControlsComponent, every player-side signal goes out as a `PlayerEvent3` subtype wrapped in `Event` and posted to `playerEvents`. `onCleared` dispatches `PlayerAction.Close` and posts an `ErrorEvent`. `loadMediaAsset` posts `MediaAssetLoaded`. `onPlaybackEnded` posts `Ended`, but only when `isEnabled` is true. `onMediaInfo` posts `MediaInfo2`. The UI helpers reuse session events as commands: `showChannelList` posts `Prepared`, `showControls` posts `Ended`, and `showNextItem` posts `Idle` and then sets `NavigationEvent.NextItem`. The trouble is the name alone. In PlayerViewModel, `onPlayerEvent` translates one family into `PlayerEvent`, and the two names read almost the same.

I'm renaming the sealed class outright rather than adding a typealias. An alias would keep the unclear name alive and let new code keep using it. I'm keeping every subtype exactly as it is, including the odd `MediaInfo2`, so the rename stays mechanical and each call site keeps the same meaning. The Java binding reads `Ended.INSTANCE` and `Prepared.INSTANCE`, so `Ended` and `Prepared` must remain objects. The new declaration overrides `toString` to print only the subtype's simple class name, so logs built from toString never show tracks, progress or error codes. I'm not sure whether the current class already behaves that way; I should check before describing it as new.

Every reference has to move together: imports, `Observer<Event<...>>` type arguments, `when` branches in PlayerViewModel and TnPlayerViewModel, PlaybackControlsComponent, PlayerEventForwarder, LiveTvControlsFragment and the binding class. Probably other files need the same update, so I'll search the whole project for the old name. Tests should pin down several things:
- each component method posts the same subtype as before;
- `onPlaybackEnded(false)` posts nothing;
- `showNextItem` still posts `Idle` before the navigation event;
- `toString` returns only the simple class name.